The verification-code input cannot be typed into. Its hidden editor is disabled and cannot take focus, so taps and the keyboard never reach it. Filling it from code with setDefaultContent also misbehaves. Cells are shown in plain text even when masking is configured. Empty cells get the filled background. Content longer than the number of cells never reports completion. The completion listener may also be told about the content more than once. The widget should accept input again, and prefilled content should look and report exactly as if the user had typed it.

Today init creates hiddenEditText and calls setEnabled(false) and setFocusable(false). That editor is the only place text really lives; the cells only mirror it. So the user has nothing to type into, and the requestFocus in setDefaultContent does nothing useful. I will enable it and make it focusable in touch mode. It stays 1×1 with its cursor hidden. That should be enough for a tap to bring up the keyboard, though I still need to check how taps on the cells reach the editor.

setDefaultContent has several faults. showTransformation is read from attribute index 6 but kept only as a local in init, so setDefaultContent cannot mask the cells. I will move it to a field and apply PasswordTransformationMethod to every cell that gets a character. The background loop gives filledDrawable to every cell, even past the end of the content. It should choose filledDrawable or emptyDrawable by whether the cell got a character. The completion check needs inputChars.length to equal digitViews.size(), so longer content is dropped silently. I will use >= instead, and report defaultContent.substring(0, countNum). In that case countNum is the cell count, so only what fits in the cells is reported.

The comment says setText also runs the text watcher. The watcher probably calls the listener on its own when the length is right, which would report the content a second time. I could add a "programmatic" flag for the watcher to check. Holding the listener in a local, setting the field to null around setText and restoring it afterwards is simpler and stays inside this method. Then the explicit call below is the only report.

Edge cases: content shorter than the cells leaves the rest blank with emptyDrawable and does not fire the callback. Content of exactly the cell count fires it once. Longer content fires it once, truncated to the cell count. An empty string clears every cell. Whether the watcher masks cells the same way when the user types still needs a look, so both paths match. Tests should cover that the editor takes focus and input, the backgrounds and masking after each content length, and that the callback fires exactly once with the right substring.